The relation list fragment (friends, following and similar tabs) no longer fits the shared base fragment, the refreshable empty-list view, the pull-to-refresh layout or the follow adapter. Those now use readable lifecycle and callback names that match how the activities are already written. The fragment still overrides and calls the old names, some of them unclear single letters, so it fails to build. Bring the fragment onto the current vocabulary with no change in behaviour. Reload, load-more, the type 1 empty page with its own refresh, the tips page for other types and follow-from-list must all keep working.

RelationFragment extends BaseFragment with FragmentRelationBinding. It overrides inflateBinding, initLoad, bindListeners and initRecycler. On the binding's RefreshEmptyRecyclerView it calls setOnReload, setOnLoadMore, observePage, getRV and inflateInclude. On the inner refresh layout of the type 1 empty page it calls two members named y() and J { }, whose meaning is unclear from the names alone. It builds FriendsFollowAdapter with the named arguments list and onBtnClick.

The activities already follow a createBinding, initView, initData, initListener lifecycle; UserDetailActivity is written that way against BaseActivity. They also use readable refresh calls, such as WhoSeeMeActivity using setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener on its refresh layout. The base fragment and the shared views have probably moved to the same names, and that is why the fragment's overrides and calls no longer resolve. So I rename the fragment's four overrides to createBinding, initData, initListener and initView, keeping each body as it is.

Most of the refresh wiring maps one to one. Reload and load-more become property assignments on onReload and onLoadMore, still calling loadData(true) and loadData(false). observePage becomes observeState, with the same lambda body that notifies the adapter and toggles the inner layout for type 1. getRV becomes the RV property, and inflateInclude becomes inflateEmptyView for both empty layouts. On the inner layout, y() becomes finishRefresh() in onComplete and J becomes setOnRefreshListener, which is the same name WhoSeeMeActivity now uses. The adapter's arguments become data and onFollow. The follow lambda still stores uid and calls viewModel.requestFollow(it.uid, true), and item click still navigates to "/home/userDetail".

I could instead keep the old names alive as forwarding aliases in the base fragment and the views. That would spare this file, but the project would then have two vocabularies for the same hooks, and this fragment would be the only thing keeping the old one alive. Renaming here is smaller and leaves one set of names.

The calls between the overrides are where behaviour could slip. The unfollow path reloads when viewModel.friends becomes empty, and the inner refresh listener also reloads. Both used to call initLoad, so both must now call initData; leaving either on a stale name either fails to build or quietly calls something else. The adapter still holds viewModel.friends itself, so the in-place edits stay visible after a notify. The type 1 versus other split around refreshBinding and tipsBinding is untouched, and updateTips still runs after the adapter is attached. I still need to confirm that the base fragment calls initView before initListener. Otherwise RV's adapter and refreshBinding might not exist when observeState fires.

A test should pin down several things. Pull-to-reload on the list should trigger loadData(true), and scrolling to the end should trigger loadData(false). For type 1, an empty result should show the inner refresh layout, pulling it should reload, and completion should stop its refresh animation. Other types should show the tips view. Following from a row should send a follow request for that row's uid, and unfollowing the last friend should reload the page. Building the module is the first check, since every renamed override and call has to resolve.